The AccuWeather radar map fragment no longer fits the rest of the app. It still overrides and calls lifecycle and helper methods with unclear one-letter names. It also depends on request, API-helper, base-fragment and logging classes that the project is moving away from, so it will not build against the current base fragment and network layer. I want it to use the standard Fragment lifecycle and argument accessors and the project's current request queue, data holder and logger. Radar and future-radar loading, map setup and timeline behaviour must stay exactly as they are.

Today the fragment stores its arguments through `fragment.e(args)`. It tears down in `L()`, initialises in `b(Bundle)` and reads arguments from a bare field `g`. It gets its context from `y()` and finds the map via `x().b(R.id.map)`. Camera moves go through `f_2.a`, time labels through `o.a`, and logging through `a_2.a`/`a_2.b`. Radar product requests are built as `new ApiRequest<>(0, url, ApiRequestType..., callback)` and queued with `ApiRequestManager.getInstance().addRequest`. The API key comes from an `AppApiHelper` held by the presenter. These names are hard to read, and the classes behind them are being replaced. So the fragment has to move onto the new base fragment and request layer, or it will not compile.

I'll map each call to its clear counterpart. `e` becomes `setArguments`, `L` becomes `onDestroyView`, `b(Bundle)` becomes `onCreate`, `g` becomes `getArguments()`, `y()` becomes `getContext()`, and `x().b` becomes `getChildFragmentManager().findFragmentById`. Camera moves use `CameraUpdateFactory.newLatLngZoom`, and the main-thread assertion uses `Preconditions.checkMainThread`. Logging goes through `Logger2.log` and `Logger2.debug`, which keep the same split between the two levels. The fragment now extends `app.base.BaseFragment`. That base expects `getLayoutResId` and `setupListeners`, and it probably no longer declares `initData`. So I'll drop that `@Override` and leave the empty method in place.

For networking I'll use `NetworkRequest`, `ApiEndpoint` and `RequestQueueManager.getInstance().add`. The old leading `0` method argument has no slot in the new constructor. I'm assuming the new request is a GET by default, which needs confirming. The URLs, bounding-box parameters and endpoint names (`API_PRODUCTS_WEATHER`, `API_PRODUCTS_FUTURE_WEATHER`) stay the same. The key masking before logging stays the same too. Two other files have to change with this one. `RadarPresenter.apiHelper` must become an `AppDataHolder` that still exposes `getApiKey`. `RadarPresenter` also needs a static `formatFrameTime(timezone, time, flag)` to replace `o.a`. The generated view binding moves to `findRequiredViewAsType`/`findRequiredView`/`castView` and `doClick`. `RadarFramesCallback` and `FutureFramesCallback` must accept the new request types, which I still need to check.

For the map callback I could swap the inline delegate handling for a plain `mapFragment.getMapAsync(this)`. That would be cleaner, but it changes how the fragment registers itself, so I'll keep the current structure and only point it at the present field and class names. It still checks the main thread. It still registers immediately when the delegate exists and wraps a `RemoteException` in `RuntimeRemoteException`. If there is no delegate yet, it still queues `this` on the holder's pending list. The holder and delegate types there (`s7.g_2`, `s7.f_2`, `s7.a_2(this, 1)`, `n1`) still have unclear names. That is worth tidying later, but this task only needs them to resolve.

Some edge cases have to survive. `onCreate` leaves `expanded` false when there are no arguments. `onDestroyView` stops the animation and only detaches `radarPresenter` when it is non-null, then calls `super.onDestroyView()`. `fetchRadarFrames` still adds a tile overlay with an empty time before any frames arrive. `onWeatherLoaded` still throws `NumberFormatException` on non-numeric coordinates. It also still creates a fresh presenter on every load.

A test should cover the following. The factory puts "KEY_RADAR_SOURCE" = "RADAR_ACCU_WEATHER" into the arguments, and `onCreate` reads "KEY_EXPAND" back from them. Both fetches enqueue exactly one request with the expected URL and endpoint, and the logged URL shows "apikey=***" instead of the key. The end-time and start-time labels match `formatFrameTime` output for the given timezone. `onDestroyView` before `onWeatherLoaded` does not throw.